Several Swing lists in the client, such as the two employee-name lists in AccessPanel, set their selection mode with a bare integer literal. Readers have to remember or look up what the number means. The named Swing constants should be used instead, so the single-selection intent is obvious. Behaviour must not change.

In AccessPanel's layout setup, availableList and assignedList both call setSelectionMode(0). That literal matches ListSelectionModel.SINGLE_SELECTION, so each list lets one employee name be selected at a time. The code works, but the intent is hidden. Elsewhere the same problem needs a comment: NotesDialog has one explaining that 0 means single selection. Writing ListSelectionModel.SINGLE_SELECTION says the same thing directly, and because the constant's value is the same, runtime behaviour stays as it is.

I could keep the literals and add comments, or wrap the calls in a shared helper. A comment can drift away from the code, and a helper is more than two calls need. Referencing the standard constant is the smallest clear fix. The file then needs an import of javax.swing.ListSelectionModel. I'll apply the same cleanup to the other dialogs that pass raw ints to setSelectionMode, setDefaultCloseOperation and FlowLayout. There is no new behaviour to test, so a quick check that each list still allows only one selected row is enough.